The edit-profile screen's activity implements an interface that mostly lists user-event callbacks, such as a language being picked or the camera icon being tapped. It lacks the display actions the screen's logic needs to drive it: showing progress and loading, error and birth-year messages, the crop screen, the contact editor, subscription feedback, and enabling or disabling Save. The interface should declare those actions so the activity can carry them out.

Today EditProfilePresenter, which extends MvpView and BooleanListener, declares onViewReady, onLanguageSelected(String), onGenderSelected(int), onEditProfilePicClicked, onCameraIconClicked, onLanguageIndexChanged(int), onSecondaryContactToggled(boolean) and onSubscriptionChanged(phone, language, subscribed). Those read as inputs to logic. Yet EditProfileActivity, which extends BasePresenterActivity<EditProfileView>, is the class that implements this interface. The naming is unclear, but the need is that whatever drives the activity has to command it. I am replacing those eight signatures in place instead of adding a second interface, because the activity already implements this one.

The new methods are showProgress, onShowLoading, showErrorMessage(int), showBirthYearError(int), showCropScreen, showContactEditor(contactType, value, isOrgAdmin), onSubscriptionChanged(message) and setSaveEnabled(boolean). The int parameters are probably string resource ids. showContactEditor probably opens SecondaryContactActivity. Members I keep, such as onCropRequested, onSmsToggled, onEmailToggled and onCountrySelected, still need a look. Callers of the removed methods and any mocks of them must be updated. Tests should pin down three things: an invalid year leads to showBirthYearError, input validity toggles setSaveEnabled, and progress is shown before saving.